The cache interceptor, like the rest of the networking layer, calls OkHttp through cryptic single-letter names (u, aa, ac, chain.a, i(), b(...)). That makes it nearly impossible to read or maintain. It should be written against the library's real, documented API, with the same caching behaviour.

Right now CacheInterceptor implements u and overrides a(u.a_2), taking an aa request and returning an ac response. It proceeds with the request and rebuilds the response with i(), b("pragma") and a("Cache-Control", cacheControl). From the names alone I can only guess what each call does. The logic underneath is simple. When the network is available the response gets "public, max-age=" plus maxAge. When it isn't, it gets "public, only-if-cached, max-stale=" for four weeks. The pragma header is always stripped. I'll switch to okhttp3.Interceptor, Request and Response, with intercept, chain.request(), chain.proceed, newBuilder, removeHeader, header and build, and leave the header strings and the condition exactly as they are.

This can't be done in one file. ApiClient, TokenInterceptor, AdDialogHelper and AdCustom all use the same opaque names for OkHttp, Retrofit, Gson, Glide and Firebase, so they have to move to the real APIs together or the build breaks. A test should pin the Cache-Control value in both network states and confirm that pragma is gone.